The local names in getDateInUTCStudyGoalFormat, such as simpleDateFormat1 and mDate, are unclear: a numeric suffix and an "m" prefix on a local variable. They should read plainly, in line with the naming cleanup elsewhere, with the method's results left exactly as they are.

The method builds a SimpleDateFormat with the pattern "MM/dd/yyyy", parses the input in the device time zone, takes the epoch milliseconds and passes them as a string to getDateInUTC. The name simpleDateFormat1 suggests a second formatter that does not exist in this method. The "m" in mDate is a member-field prefix, which is misleading on a local variable. I will rename them to simpleDateFormat and date. I am not restructuring the method or inlining the chain, so the code stays easy to compare with what it was.

Parsing, the pattern, the time-zone behaviour described in the comment, and the ParseException signature all stay the same. The day-shift issue the comment notes is separate and deserves its own look. The renames are local, so no callers need updating. Existing tests of this method should still pass without edits. A useful one compares the output for a fixed date under a pinned default time zone before and after the renames.